AuthState, like the other model classes, does its null checks and field equality through E3.k_2.f and E3.k_2.a. Those names are unclear and say nothing about what they do. The class should use the standard Kotlin intrinsics instead, so it reads plainly and matches the rest of the codebase, with no change in behavior.

Today the AuthState constructor calls E3.k_2.f with the parameter name first and the value second, for "name" and for "email". equals compares loading and loggedIn with == and compares name and email through E3.k_2.a. The same helpers appear in Navigate, AskAgain, VoiceHistoryEntry and the wallet classes, and those are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: areEqual replaces the equality helper, and checkNotNullParameter replaces the null check. checkNotNullParameter takes its arguments the other way round, value first and then the name, so I must swap them, not just rename the call.

I could have written Objects.equals and explicit null throws by hand. I'm not doing that, because it would make this class differ from its siblings. AuthState also needs an Intrinsics import. Equality for two null-free strings should stay the same. A test should check that constructing with a null name or email still throws, that the error names the right parameter, and that equal fields still give equal objects.